The URL-import dialog listeners, starting with UrlImageConfirmListener, copy their captured fields into locals and then run Kotlin Intrinsics null checks with names like "this$0" before doing any work. This makes simple button handlers hard to read. The handlers should state their single action directly, with behaviour unchanged.

Right now UrlImageConfirmListener.onClick copies owner and imageUrlData into locals. It passes each to Intrinsics.checkNotNullParameter with the labels "this$0" and "$imageUrlData", then calls fetchImages(imageUrlData, true). Both values are final fields set in the constructor. The checks do not validate user input; they are lambda-capture boilerplate. Calling owner.fetchImages directly keeps the call and its true argument. The one thing lost is the explicit null-check exception if a field were null. A null owner would still fail, as a plain NullPointerException. A null imageUrlData would probably now reach fetchImages, so the constructor's callers still need a look.

UrlImageCancelListener mirrors this one and differs only in the boolean, so it should be trimmed the same way to stay in step. The other listeners that use the same Intrinsics pattern should follow, with their kotlin.jvm.internal.Intrinsics imports dropped. A test should check that the positive button calls fetchImages with true and the negative one with false, each with the captured data.